The station promotion use case no longer builds against the current station-map models. It passes field names that the promotion entity and the page wrapper do not use, and it resolves the action type through an outdated navigator helper. It also returns an untyped list, so the detail screen cannot treat promotions as ordinary detail rows. The use case should build again and return promotion, empty and error rows in the same common row type as the rest of the station detail screen. The current empty and error behaviour must stay as it is.

Today `mapPromotionDetails` turns each `GetPromotionDetailResponseModel` into a `StationMapDetailPromotionEntity` using `image`, `imageTitle`, `promotionType` and `promotionLink`. It resolves the type with `NavigateType.fromValue` from the core navigator package and returns `List<Any>`. The fetch then builds `GetPromotionWrapperEntity(total = ..., results = ...)`. The wrapper's properties are `nextPage` and `detail`, though, so those named arguments do not match. The entity's parameters are probably `imageUrl`, `title`, `actionType` and `link` now. The action-type lookup now belongs to `NavigateTypeResolver` in `app.navigation2`.

The wrapper's `detail` is tightening from `List<*>` to `List<OpenStationDetailEvent>`, and `EmptyPromotionItem` and `ErrorPromotionItem` both implement that interface. I will make the mapper return `List<OpenStationDetailEvent>` instead of keeping `List<Any>` and casting later. That way the compiler checks that every row, whether promotion, empty or error, is a real detail row. It is the same typing `StationMapMapper.mapLocationModel` is moving to. I will pass `response.meta?.nextPage` as `nextPage` and the mapped list as `detail`.

The behaviour stays the same. A null or empty list still gives a single `EmptyPromotionItem`, so the result is never empty. A null `actionType` is still resolved from "", and the other nullable fields still fall back to "". An exception still gives a single `ErrorPromotionItem` with a null `nextPage`, so callers can tell an error from an empty page. I still need to check that `StationMapDetailPromotionEntity` implements `OpenStationDetailEvent`, and that callers reading the wrapper or the mapper's result compile with the new types. Tests should cover these cases: null and empty input each give exactly one `EmptyPromotionItem`; every field is copied through with "" fallbacks; `nextPage` is passed through, including null when meta is missing; and a throwing API gives one `ErrorPromotionItem` with a null `nextPage`.